Two things in the engine report are wrong. On the results page, an expanded equipment row shows the "open" accordion arrow, so the icon suggests the row is closed. It should show the arrow that folds the row. On the date-selection screen, picking the "today" quick range sets an end time that does not match the current time of day in the zone the screen works in. It should end at the current clock time there. Both mislead anyone reading or choosing a report range, so each needs a regression test in the engine report tests.

In the result fragment's row binding, the branch for `expandedUnitIds.contains(equip.unitId)` loads `ic_accordion_open`, and the collapsed branch loads `ic_accordion_close`. That is backwards: an open row should offer the icon that closes it. The fix is to swap the two drawables. The existing tabbed-report test is the natural place to check this. It already finds the "Excavator 01" row open after regenerating with `quick_date_btn_3`, so I can read the `accordion_close` ImageView there.

Asserting on a resource id is not enough, because Glide gives me a drawable and not the id it came from. I can tell the two icons apart by shape. The fold icon is a triangle pointing up, so near the left edge (x at width/8) its lower part, at height×3/4, is opaque and its upper part, at height/4, is not. I take alpha above 128 as "drawn". This only works if Robolectric really rasterises the vector. The default graphics mode probably leaves the bitmap blank, so the test needs `@GraphicsMode(NATIVE)`. I cast the drawable to `BitmapDrawable`, on the assumption that Glide hands one back. The same fragment has another problem that this test depends on. Each child row subscribes to `loginState` with `observe`. I'll change that to read `currentValue()` once, and have the login success call `adapter.notifyDataSetChanged()` so rows bound before login get their dates.

For the date screen, I start `EngineOverviewDateSelectionActivity` with an intent built from Asia/Tokyo start-of-day and now. I then click `quick_date_btn_1` and read `totime_value_tv`. The expected value is the current HH:mm in that zone. A minute can roll over between the click and the check, so I take the clock reading before the click and again after it, and accept either one. I picked a zone far from UTC so that a wrong offset would show up instead of matching by chance. Where the activity gets its zone when it computes "today", and why it drifts now, still needs a look in that activity before I change it.

These tests should pin three things: the pixel shape of the icon on an expanded row, the per-day contents still matching after regeneration with the new login handling, and the to-time of the "today" range in the chosen zone.